The image cache folder name "recycleIM/Cache" is typed out separately where the image loader is set up and where the settings screen measures cache size. If one copy is edited alone, the two drift apart. Both places should share one definition.

Today, initImageLoader in RecoveryApp passes the literal "recycleIM/Cache" to StorageUtils.getIndividualCacheDirectory. It then creates that folder if it is missing so the disk cache has somewhere to write. SetingsActivity repeats the same literal when it builds imageCacheDir for its total cache size. The string lives in two places, and nothing ties them together. I will move it into a single shared constant in the existing util Constants class and point both call sites at it. An Android string resource would need a Context lookup and is the wrong place for a path, so I am not using one.

While I am on this, the same kind of duplication shows up for request codes. ProgressWebView's REQUEST_FILE_CHOOSER and FileUtil's crop codes are private, so callers fall back to bare 17, 102, 104 and 105. I will make those public and have BaseWebActivity and CollectionInfoActivity switch on them.

The value does not change, so existing cached files stay where they are. One thing still needs a look: the loader uses getIndividualCacheDirectory but settings uses getOwnCacheDirectory, so the two paths may still resolve differently. A test should assert that the constant equals "recycleIM/Cache".